On the attendance screen, pressing Yok and then Bitir still saves the student as "Geldi", because the status buttons only show a toast. The saved record should carry whichever status was chosen last, so absences are actually recorded.

Right now btnVar and btnYok in YoklamaActivity only show a toast. btnBitir always calls myDb.veriEkle with the hardcoded "Geldi", so the choice made on screen never reaches the database. I'll keep the selection in a field on the activity, with Var as the default when neither button was pressed. The Bitir handler will pass that field instead of the literal. The name and date stay fixed. Duplicate rows on repeated presses stay out of scope, and the comment should say what an insert now writes. While I'm here, closing myDb in onDestroy avoids leaking the helper across activity launches.

The test should cover the last-choice-wins rule. One activity presses Yok then Bitir. A second activity presses Yok, then Var, then Bitir. Reading DURUM ordered by ID should give "Gelmedi" and then "Geldi". That proves the choice is stored and that pressing Var after Yok overrides it.